Several methods in the Picture activity, and one loop in the Text activity, assign a result to a local variable and then return or use that variable on the very next line. Examples are the bitmap decoded from the compressed stream, the rotated and compressed bitmap, the text read from a raw resource, the bitmap that is saved, and the clipboard item text. Static analysis flags these redundant locals, and they add noise when reading the code. The code should be tidied so these warnings go away while behaviour stays exactly the same.

Right now compressImage decodes a ByteArrayInputStream into a Bitmap named bitmap and then returns it. getBitmapFromUri reassigns originBitmap to the compressed, rotated result only to return it. loadTextFile declares fileContent at the top of the method, fills it after the read loop and returns it. The save path builds bp from stringToBitmap(bitmapData) and passes it straight to saveBitmap. None of these temporaries is read a second time, so each one is just an extra name between an expression and its single use.

My fix is to inline each expression into its return or call site. I am not reshaping the methods or adding helpers, since the warnings are about redundancy, not structure. Evaluation order does not change. In the save path, stringToBitmap still runs inside the same try block, so any IllegalArgumentException it throws still reaches the catch and sets msg.what to 101. In getBitmapFromUri the method returns a new value instead of writing it back to the originBitmap local. Nothing reads the local after that line, so this is fine. In the Text activity the clipboard loop has the same pattern with text2, and I inline item.getText() into sb.append in the same way. A null from getText still goes through the same append call, so nothing changes there.

Because this is a pure refactor, no test needs new assertions. Any existing checks on compression output, loading text from a resource, the save success and failure codes (4 versus 101), and assembling clipboard text should pass unchanged. A quick run of the picture save flow and the clipboard paste would confirm it.